The settings scaffold no longer lines up with the types the surrounding code now uses. Callers such as the settings page content hand it a `VideoFolder` where it still declares `ColorSetHolder`. The top-bar actions it builds also seem to expect their last argument as a `runtime.CompositionScope`, but the scaffold passes its `Counter`. The settings scaffold needs to accept and forward what its callers and collaborators actually provide. The settings screen should build again and keep rendering its app bar, title, navigation and actions as it does today.

Today `SettingsScaffoldContent` stores a `ColorSetHolder colorSet`, takes it in its constructor, and copies it into a local before building the bar. It also passes `settingsRevision`, a `Counter`, straight into `TopBarActions` alongside the mutable-state casts. Related classes are being moved off `ColorSetHolder` onto `app.media2.VideoFolder`. `SettingsPageContent`, for example, now holds `inSettings` as a `VideoFolder`, and it probably constructs or feeds this scaffold, so the declared type here has to follow or the two stop agreeing.

I'll swap the import, the field, the constructor parameter and the local copy to `VideoFolder` together, so nothing keeps referring to the old holder type. The other option is to keep `ColorSetHolder` and convert at the call site, but that would mean inventing a conversion for no gain. The value is only passed through here and never inspected in the code I'm touching. For `settingsRevision`, the `TopBarActions` constructor probably takes a `runtime.CompositionScope` in that slot now. A real conversion doesn't look right, so I'll cast it through `Object`, unlike the neighbouring arguments, which are cast directly to `runtime.MutableState`. This is fragile: if the runtime object is not actually a `CompositionScope`, it fails with a class-cast error when the bar is built. I still need to look at what `TopBarActions` does with that argument.

The colour-override logic, the `ColorScope` construction, the `appBar` call with its lambda key and the 3462 flags all stay as they are. Other files still need checking: anything that constructs `SettingsScaffoldContent`, and any remaining `ColorSetHolder` users. A test should build the settings screen, check that the app bar appears with its actions, and confirm that triggering an action does not throw on the `settingsRevision` cast.